Saving an edited claim and submitting a new one from the Elrivio detail screen still call the API service by its old method names. The rest of the app now uses the renamed Elrivio API. Both actions need to call the current methods so the screen compiles and keeps working.

In the binding implementation for the Elrivio detail fragment, the edit branch builds a request with ElrivioRepository.buildRequest and passes it, with claimId, to elrivioRepository.api.updateClaim. The submit branch builds the same kind of body and passes it to api.submitClaim. The API interface has probably been renamed alongside the other call sites: getElrivioHistory, getElrivio, getCategoryScheme, toggleFavorite and so on. So updateClaim and submitClaim likely no longer exist, and this file is probably left as a compile error.

The fix is only a name swap: editElrivio(claimId, body) and submitElrivio(body). I keep everything else as it is, including the ApiCalls.enqueue wrapper, the callbacks (e1, ElrivioCallback with 16), and the cleanup mappers TextChangeListener(13, list) and FileCleanupMapper(0, list). I still need to check that editElrivio and submitElrivio take the same parameter order and body type as the old methods. A test should confirm that edit sends the claimId with the body and that submit sends the body alone, each to the right endpoint.